Creating a live class from the teacher screen misbehaves in several ways. If the branch has no Zoom hosts, pressing the Zoom button crashes instead of refusing. If the server reply cannot be read, or the plain meeting is rejected, nothing tells the teacher; the screen just closes its loading dialog and sits there. The host list can also fill with duplicates if it is loaded more than once. The meeting endpoints are called over plain http and should be called over https. Teachers need a clear refusal or error message, never a silent failure or a crash.

When the Zoom button is pressed, the click handler builds its fields and reads the host with hostList.get(spHost.getSelectedItemPosition()) without any guard. If the branch-hosts call returned no hosts, the list is empty and the spinner has nothing selected, so this lookup throws and the activity crashes before any validation runs. The topic, start time and duration fields each already set check to false and null out their value when invalid, and the handler then shows "Please enter Valid Data". The host should follow the same pattern: when hostList is empty, set check false and host null, and let the existing refusal path run.

The two post-execute handlers, for the Zoom meeting and for the plain meeting, parse the reply into a JSONObject and, on a JSONException, only print the stack trace. When the network is down or the body is not JSON, which probably includes an empty result, the teacher sees the loading dialog disappear and nothing else. I'll add a "Something went wrong!!\u2666" toast in both catch blocks. For the plain meeting, a StatusCode other than "200" also falls through silently today, so I'll turn that if into an if/else with the same toast. Whether the Zoom handler already reports non-200 replies still needs a look before I touch it. The other live-class screens get a similar toast in their catch blocks. This screen's message carries the \u2666 suffix, so tests can tell which screen's toast fired.

The branch-hosts handler appends each "mail" to hostList on every successful load. If the load runs again, the hosts double up and the spinner positions stop matching what the teacher expects. Calling hostList.clear() just before the loop makes each load replace the list instead of growing it. I prefer this to guarding against a second call, because a refresh is a legitimate thing to support.

The addZoomMeeting, addMeeting and getBranchHosts URLs, and the log lines that echo them, move from http to https. The log strings should change along with the request URLs so the logs keep matching what is actually requested. The admin live-class screen and the featured fragment change their endpoints the same way, so the app stays consistent. Neither schemaName nor the query layout changes.

Tests should pin three things down. First, adding a plain meeting should still succeed with "Meeting Added Sucessfully" and finish the activity while http is cut off, which shows the request really goes over https. Second, a Zoom add with both http and https cut off should show the \u2666 error toast and leave the activity open. Third, opening the screen for a branch with no Zoom hosts and pressing the Zoom button should show "Please enter Valid Data" without crashing, and the activity should not be finishing.